The auth config providers, like TorleRioProvider, depend on the unclearly named nt0 types e_2 and h_2. That makes it hard to see what the classes are or what happens to a module value before it is returned. They should be written against the injection library's own factory contract and null check. Behaviour should stay the same.

TorleRioProvider implements nt0.e_2<TorleRio>. Its static provide passes instance.getTorleRio2() through h_2.e and then casts the result to TorleRio. The names say nothing. From how they are used, e_2 is probably the injection factory interface and h_2.e is probably the not-null check applied to a provides-method result. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because the library types already state the intent. The generic argument stays TorleRio, and the cast and the module delegation stay as they are. I also update the Javadoc that names h_2.e.

This only helps if it is done everywhere. ApiKeyProvider, ClientIdProvider, ClientSecretProvider, SettingsManagerFactory, MpfServiceFactory, and the abstract view-model and module classes all use the same pair, and they need the same swap. I still need to check for any remaining nt0 imports. A test should confirm that provide returns exactly what getTorleRio2 gives. It should also confirm that a null from the module fails in checkNotNullFromProvides and is not passed on to the caller.